The home screen tests cover only part of the main navigation. Completed orders, orders, About and Call are checked, but nothing pins down what check-in, settings, jobs, routing, batch update, feedback or the legacy link open. Nothing checks that tapping an already-selected bottom entry brings its module back after the drawer has swapped in another screen. Nothing checks that a result coming back from the order-tracking map is passed on to the orders list. The rejected-session test fakes an expired token on the device instead of ending the session on the back end. These gaps should be covered so regressions in home navigation get caught.

Today the test for the drawer walks through completed orders and orders, then About and the call entry. The call check loops on `getNextStartedActivity()` inside `await`, storing the result in a one-element array. That consumes the intent as it polls. It works, but it reads awkwardly. The rejected-session test reaches into `AccountManager` and writes a token made by `driver.server.tokenFor(..., new Date(0))`, so it simulates rejection by planting an expired token locally. That couples the test to how tokens are minted and stored. What I want to exercise is the back end refusing a session.

For the drawer I'll extend the existing walk. Check-in should show `RosterFragment` and settings `SettingsNewFragment`, both asserted through `ActivityHelper.getVisibleFragment`, before returning to orders. The other entries start activities rather than swapping fragments. Jobs, routing and batch update go to `JobListActivity`, `TrackOrdersActivity` and `BatchOrderUpdateActivity`. Feedback goes through a chooser, and the legacy entry fires an `ACTION_VIEW`. A small table of menu id and expected name keeps this compact. For each entry I compare the component class name when there is one, otherwise the action. Writing five near-identical blocks would only add noise.

For the call entry I'll wait with `peekNextStartedActivity()` and then take the intent once with `getNextStartedActivity()`. Polling no longer has a side effect. For the rejected session I'll hit `/api/v1/logout` through `driver.get`. That probably makes the fake server refuse the device's token from then on, but I still need to check that the test server behaves that way. With that, the `AccountManager`, `Account`, `AccountConstants`, `RuntimeEnvironment` and `Date` imports go away.

There are two new behaviours to pin. First, reselecting a bottom entry. I tap the `BottomNavigation` child at `MainMvp.COMPLETED_ORDERS`, idle, and see `CompletedOrdersFragment`. Then I open settings from the drawer, which leaves the bottom entry still selected. Tapping that same entry again must switch back to completed orders rather than being ignored as a no-op reselection. This is exactly the edge case where a reselect handler that does nothing would leave settings on screen.

Second, the tracking map's result. After choosing routing I take the started-for-result intent. I reply with `RESULT_OK` and an `extra` bundle holding order 1001 from `LoggedInDriver.userService().getOrder(1001L)` and `isLeftButtonClicked` set to true, meaning the "failed" button. The orders list should react by starting `ReasonListActivity` for result with `order_id` 1001. This needs `Activity`, `Bundle` and the new UI class imports. The result must be routed from the activity to the fragment, and the test asserts exactly that hand-off, not the reason screen's behaviour. The extra keys have to match what the tracking screen really sends, so I'll confirm them against it.

No production code changes here, only this test class. The key checks are: the drawer's mapping to fragments and activities, the consumed-once handling of started intents, a logout on the server producing the re-login dialog and account removal, bottom reselection after a drawer detour, and forwarding of the map result to the failure-reason screen for the right order.